The library screen code, and several nearby classes, still pass density, focus and graphics-layer values around as opaque local types (FloatSource, FocusTarget, LayoutBox, ElapsedTimeHolder) rather than the real Compose types they are. This makes the code hard to read and keeps it from calling Compose APIs directly. Declare these values with their Compose types (Density, FocusRequester, GraphicsLayerScope, Offset) throughout, with behavior unchanged.

In LibraryScreenKt the remembered focus slot is cast to FocusTarget. The value read from Keys.densityKey() and Keys.density is cast to FloatSource. The bottom padding comes from calling toDp on that FloatSource with intValueOf(headerHeightRef). These wrappers are really androidx.compose.ui.unit.Density and androidx.compose.ui.focus.FocusRequester. I want the casts and declarations to use those types, with the imports added.

The catch is toDp. Density's Int.toDp is an extension member that returns a Dp value class, so Java can't call it under its mangled name. I'd rather not reach for the mangled symbol. Instead I'll add a small Kotlin object, DensityCalls, whose @JvmStatic toDp(density, px) returns the dp as a plain float, and call it from the Java side. That keeps bottomPadding a float as it is now.

The same retyping has to reach every holder of these values, or the casts will fail at the boundaries:
- PlayItemMapper's density lookup
- DiscoverTabs' constructor and field
- SuspendRenderer's saved draw params
- ComposableLambda's focus
- ActionLambda's cases, where LayoutBox becomes GraphicsLayerScope with setAlpha, and ElapsedTimeHolder becomes Offset

Other callers probably still need a look. A test should check that the bottom padding equals the header height in px divided by the density, for a non-unit density.